The fair value slider binding exposes its fields as seekBar, minText and maxText. Those names don't match what the views actually do in the slider layout, which is an indicator, a title and an unlock prompt. Callers should be able to reach these views by names that describe their role.

FairValueSliderViewBinding holds the root ConstraintLayout, sliderView, a SeekBar and two TextViewExtended fields. Today these last three are named seekBar, minText and maxText, and the private constructor assigns its parameters straight into them. I want the public fields to read as sliderIndicator, sliderTitle and unlockTitle, so code using the binding says what each view is for. Renaming the fields is enough for that. I'll leave the constructor parameter names as they are and only change what each one is assigned to, so the order stays SeekBar, then the two text views.

Any caller that reads binding.seekBar, binding.minText or binding.maxText will stop compiling and has to move to the new names. I still need to check where those are used. I should also probably check whether the layout's view ids and the bind method's lookups are meant to line up with the new names. A test should confirm that after inflation sliderIndicator, sliderTitle and unlockTitle point to the same SeekBar and text views the old fields did.